In the print service's PDF-copy routine, the local stream that writes the temporary PDF file in the cache directory is named `memoryStream`. That suggests an in-memory buffer, which is misleading. It should be named for what it does, so readers don't misjudge how print data is spooled.

Right now the routine wraps the print document's file descriptor in an AutoCloseInputStream. It opens a FileOutputStream on a temp PDF in the cache directory and copies in 4096-byte chunks until read returns zero or less. Then it closes the output stream in the finally block, logging any close failure. The variable holding that FileOutputStream is called `memoryStream`, but nothing is buffered in memory; the data goes straight to disk. Someone reading the code could reasonably worry about memory use for large jobs, or think the file write happens later.

I'm renaming it to `outputStream`, which pairs with the existing `inputStream` and says exactly what it is. This is purely a rename. The copy loop, the exception logging and the close-failure handling that discards the result all behave the same. I only need to update every reference within this method. No behavioral test is needed, but the existing print-job tests should still pass unchanged.